VerifyEmailFragment_MembersInjector is typed against two short names, Ya.f for every field, constructor and create parameter, and Va.a_2 for the interface it implements and the type create returns. It is unclear what either one means, so anyone reading or wiring this injector has to hunt down what they are. The injector should be written against Dagger's own members-injector and factory types, like the sibling fragment injectors (room setup, on-boarding, change phrase) that are being moved the same way. Its signatures would then describe themselves, and all the injectors would share one set of types.

Right now the verify-email injector stores five providers: view-model factory, analytics sender, resource provider, localization resolver and VerifyEmailRouter. It keeps them in fields of type f<…> imported from Ya, and it implements a_2<VerifyEmailFragment> imported from Va. The private constructor only assigns the five fields. The static create builds the injector from the same five arguments and returns it as a_2. Nothing in those names says what they are, and that is the whole problem. The behaviour is fine, but the contract is unreadable.

The fix is a type rename. I import dagger.MembersInjector and dagger.internal.Factory in place of the two short names. The class then implements MembersInjector<VerifyEmailFragment>. Every field and every constructor and create parameter becomes Factory<…> with the same type argument. create returns MembersInjector<VerifyEmailFragment> and still calls the constructor with the arguments in the same order. I could have kept the short imports and only added a comment explaining them. But the sibling injectors are moving to the Dagger types, and this one would be the odd one out. Code that builds several of these injectors side by side would then need two vocabularies.

What has to move with it: every caller of VerifyEmailFragment_MembersInjector.create must now pass Factory-typed values, and it gets a MembersInjector back. The component or module code that builds these injectors still needs a look to confirm it already holds Factory instances, or can produce them. Whatever the members-injection method is named in the part of the class I am not editing, it has to match what MembersInjector declares. The sibling on-boarding injector calls routerProvider.get(), so Factory probably offers the same get() that the old type did. I still need to confirm that for this file's body. The change-phrase injector referred to Va.a_2 by its qualified name rather than through an import, so a search for the old names needs to cover qualified uses as well as imports.

Beyond a clean compile, a test should pin down two things. First, create returns a MembersInjector<VerifyEmailFragment>. Second, injecting an existing fragment still sets the router from routerProvider and passes the four base dependencies through BaseFragment_MembersInjector, as the class comment describes. A check that no remaining source imports Ya.f or Va.a_2 would also catch any injector the sweep misses.